The HTTP client wires up certificate transparency checking through unclear, opaquely named types such as s6_2, a3.b_2 and k3.a_2. That makes the setup hard to read or maintain. It should be expressed through the certificate transparency library's real public API, with the same behavior: every host checked, logging off.

Right now createHttpClientBuilder adds a network interceptor built by s6_2.a(CertificateTransparencyConfig). The config object is a function over a3.b_2 that adds k3.a_2("*.*") to a list and sets a field d to a3.a_2(false). Nobody can tell from these names what is being configured, and they are tied to whatever those unclear types happen to be. I'll switch the import to com.appmattus.certificatetransparency.certificateTransparencyInterceptor and pass the same config object into it. The config becomes a function over CTInterceptorBuilder that calls includeHost("*.*") and sets logger to BasicAndroidCTLogger(false).

Keeping it as a network interceptor matters, because the existing comment relies on it running for each redirect hop. The config object stays as a named callable rather than an inline lambda, so the call site barely changes. Other references to s6_2 or the a3/k3 types probably need a look, and the library dependency must be declared in the build. A test should confirm the built client has exactly this interceptor among its network interceptors and that the config includes the "*.*" host pattern.